The find-password presenter, like several other passport presenters, still casts response payloads by hand, for example `(PhoneInfo) biz.getData()` and `(PhoneResult) biz.getData()`. These casts are noise, and they hide what the compiler already knows about the response types. They also make the code look as though the payload type is uncertain. I'd like the presenter to read the typed data straight from the response, with no redundant casts, and with behaviour unchanged. That keeps the account and registration flows consistent and easier to maintain.

In this presenter, each subscriber that receives a response checks `biz != null && biz.getData() != null`, then casts the data. The mask-phone lookup casts to `PhoneInfo` before calling `mView.getMaskPhoneSuccess`. The SMS-send, resend, verify and code-countdown paths cast to `PhoneResult` before reading `result.result == 1`. The casts are there probably because the lambda parameters were once raw or weakly typed. If the observables now carry parameterised `BizApiResponse<PhoneResult>` and `BizApiResponse<PhoneInfo>`, the casts do nothing, and I can simply drop them.

I'm only dropping casts, not restructuring the chains. The null checks, the `result == 1` gating, the difference between automatic send and manual resend, and the progress hiding all stay exactly as they are. The same cleanup belongs in VerifySmsPresenter, VerifyTenantAndAccountPresenter, AddAccountPresenter and the register presenters, where `Throwable`, `String`, `Map` and `User` casts go the same way. In EPassportRegisterSubAccountPresenter I'll only drop the `Throwable` and `Map` casts. Its `SubAccountBean`/raw `BizApiResponse` cast on the success path stays, because that subscriber's element type probably isn't known precisely there. The one real risk is a call site whose observable is still raw. Removing the cast there would either fail to compile or, with a raw type, return `Object`. So I'll lean on the compiler and check each data-source method's declared return type.

Behaviour shouldn't change, so existing presenter tests should still pass. A useful test feeds typed responses with `result` equal to 1 and to some other value. It should assert that `showNextPager`, `countdownSmsPassword` and `countdownSmsCode` fire only on 1, and that a null payload only hides progress.